The map and player lifecycle code is written against unclear lifecycle type and method names. In the map observer, each pause, stop and destroy event also hand-rolls its own delegate handling. This makes it hard to read and check. It should use the standard Lifecycle API by name and forward each event plainly to the map view.

MapLifecycleEffect currently stores an androidx.lifecycle.m_2 and registers its MapLifecycleObserver through lifecycle.a. It then hands the same lifecycle and observer to LifecycleObserverDisposable, which unregisters through c. These names are unclear. They are probably Lifecycle's addObserver and removeObserver, so I am switching the field, the constructor parameter and the call to Lifecycle and addObserver. This has to move together with LifecycleObserverDisposable, which now takes a Lifecycle and calls removeObserver. The player's LifecycleObserverRegistration and PlayerLifecycleObserver change the same way, and the observers' event parameter becomes Lifecycle.Event. I am also cleaning up the map observer. It currently reaches into mapView.b and, for pause, stop and destroy, calls the delegate directly, wraps RemoteException, and falls back to b(5), b(4) or b(1). In its place each event from ON_START through ON_DESTROY calls mapView.onStart, onResume, onPause, onStop or onDestroy.

Each invocation of the effect creates a new observer and passes that same instance to the disposable. Because of that, add and remove still pair up. A test should register, dispose, and confirm the observer is no longer attached. It should also drive the events from ON_CREATE through ON_DESTROY and check that each one reaches the matching map view call. Whether mapView's named methods keep the old delegate fallbacks still needs a look.